On the add-alarm screen, tapping the alarm type row does nothing, so there is no way to make an alarm repeat on chosen weekdays. Tapping the row should open the type choice, and picking recurring should lead on to choosing days. Saving should then schedule the alarm on each chosen day.

Right now ViewCreatedAction wires the done button but leaves the alarm type row's listener commented out, with a note that it waits for its dialog. That dialog path now seems ready. RepeatDaysDialogSetup already sets up the day toggles. Its OK handler refuses an empty selection with a toast. It sets fragment.liveData to R.id.radio_recurring instead of a raw numeric id. So the fix is to turn on setSmartClickListenerWithEvent for alarmTypeLayoutAddAlarm with AlarmTypeClickAction, using the same pattern as the other rows. The alarm sound row stays commented out because its dialog is not ready yet.

I'll add Robolectric tests that drive the dialogs through ShadowDialog. The first picks recurring, confirms with no days selected, and expects the select_at_least_one_day toast. The second picks Monday and Wednesday, saves, and checks several things. daysOfWeek should be "[2,4]" and alarmRingOnce should be false. There should be two scheduled codes, and they should match the alarmIdList.